In the settings list, each item's position number is stored in a field called iconRes, and the view holders keep the SettingsListFragment in a field called adapter. Both names are misleading: the number is a fragment index, not a drawable, and the object is a fragment, not an adapter. The names should say what these things really are, so the selection and navigation code is easier to follow and harder to misuse.

Today SettingsListItem carries an int named iconRes, but no drawable ever comes from it. onSettingsListItemClick switches on it, 10 opens feedback mail, and any other value becomes selectedIndex and goes to showFragment. SettingsItemViewHolder.bind marks the row selected when item.iconRes equals adapter.selectedIndex, and "adapter" is really the SettingsListFragment. The fragment already needs a comment explaining that iconRes is read as an index, which shows how misleading the name is. Items use 5 to 10, which sits next to header order values 0 to 4 in the same selectedIndex range.

I'll rename the item field to order, to match SettingsListHeader.order, and rename the holder fields to fragment in both holders. Nothing else changes. The constructor argument keeps its position, so callers stay valid. The parcel still writes title, then the int, so the format is unchanged. A test should check that clicking an item still highlights only its row and still opens the same fragment, and that a parcel round trip keeps both the title and the order.